The load-more path for the points list builds its request with misleading local names. The variable called userId actually holds the open ID, the one called openId holds the login token, and nonce holds the device ID. Rename them to match what they carry and what the API expects, without changing the request that is sent.

When the points list scrolls to the bottom with at least 10 items and nothing is loading, the scroll handler collects the request values and calls mPresenter.getPointsListMore. Every value is correct and in the right position, but several names are wrong. nonce is VApplication.sAndroidId. userId comes from getOpenId(). openId comes from getToken(). The signature is built in two steps through signs and sign. The pay record presenter is getting the same cleanup, where parameters become comefrom, machineid, signature, openid, token and platform, so the points screen should use the same vocabulary.

I'll rename the locals to machineid, timestamp, openId, token and signature. I'll fold the signature input straight into the MD5Util.md5 call, since the intermediate string is not used anywhere else. This is only a rename, so the value in each argument position to getPointsListMore must stay exactly as it is now, and the signature must hash the same concatenation in the same order. The presenter's and contract's parameter names for getPointsListMore probably need the same renaming; I still need to check them. A test should capture the arguments passed to getPointsListMore and confirm they match the values sent before the rename.